Requests with a polygon filter break on devices whose locale uses a comma as the decimal separator: the coordinates come out as something like "(12,34567,…)", and the server gets garbage. Separately, when parsing or a request fails, the synthetic error JSON we build can be malformed if the exception message contains quotes or backslashes. Both paths should produce valid output regardless of device locale or message content.

In MapiServiceHelper the polygon string is built with String.format("(%.5f,%.5f)", …), which uses the default locale. Under locales like German or French, %.5f emits a comma as the decimal separator. That collides with the comma that separates latitude from longitude and with the commas between points, so the API can't parse it. Pinning Locale.US fixes the number format without touching the layout. Building the string by hand with Double.toString would change precision, and I want to keep the five decimals.

In both catch blocks, JsonSyntaxException and the generic Exception, the message goes straight into a hand-formatted JSON template. A quote or backslash in it (Gson messages often quote the offending token) yields invalid JSON, which the error-response parsing downstream probably chokes on. I escape backslashes first, then double quotes, so the backslash I add before a quote isn't doubled. A null message would otherwise print as "null" through %s, and String.valueOf keeps that result while letting me call replace safely. I'm not escaping control characters here, so a message with a raw newline would probably still produce bad JSON. Tests should run the polygon format under a comma-decimal default locale and feed exception messages with quotes, backslashes, and null, checking that the result parses.